The code that bridges the older HLA RTIambassador interface onto the 1516e services is hard to read because several core helpers have one-letter names. The conversion of LogicalTime and LogicalTimeInterval values, the accessors on EventRetractionHandle_Impl for its serial number and time, and the interface that tracks retractable events all have names that say nothing about what they do. Anyone tracing time advancement or retraction has to open each helper to learn its role. Give these helpers descriptive names across the project. Runtime behaviour must not change.

Every time-bearing call in PreJoinDelegate follows one pattern. A call such as requestFederationSave, updateAttributeValues, sendInteraction, deleteObjectInstance, timeAdvanceRequest, the nextEventRequest pair, flushQueueRequest, enableTimeRegulation or modifyLookahead takes the old-style LogicalTime or LogicalTimeInterval. It passes that value through times.a and forwards it to the 1516e rti(). The retract path checks for EventRetractionHandle_Impl and otherwise throws InvalidRetractionHandle. It then hands retraction.a() to converter.retraction. Elsewhere, RTIcontext implements an interface named b. Its purge loop calls value.b().isLessThan(currentTime), and it keys retractableEvents by event.a(). RTIambassadorC holds a field of type b and returns handle.a() to the native side.

None of this is broken. The trouble is that the names are opaque, and `a` means different things on different types. On the times object, `a` converts a time or interval into its 1516e form. On the handle, `a()` is the integer serial number used as the retraction key, and `b()` is the event's logical time. The interface `b` is the table that takes addRetractableEvent. Because `a` and `b` occur on unrelated types, you cannot tell their meaning from the call site.

I will rename in place. The conversion becomes to1516e, keeping both overloads, one for LogicalTime and one for LogicalTimeInterval. The handle accessors become getSerialNumber and getTime, and the interface becomes RetractionTable. I could instead add well-named methods that delegate to the old ones, or just add comments. Either way the one-letter names would stay as a second spelling of the same thing, and new callers might pick either. A straight rename keeps one name per concept and costs nothing at runtime. Java overload resolution already separates the time and interval conversions by argument type, so one name for both conversions works. The name to1516e also tells the reader the direction of the conversion.

This is a pure rename, so the edge cases are about getting the mechanics right. I must rename only the `a`/`b` members on these specific types. A global text replace could hit an unrelated method that happens to share a one-letter name, so I will use symbol-aware renaming. Both overloads of the time conversion must move together, or some call sites would fail to resolve. The purge rule must stay exactly as it is, with strictly-less-than comparison via getTime().isLessThan(currentTime). That keeps an event at exactly the current time. The serial number is still the int registered before it is handed to the native side, and 0 still means nothing to retract. Both of those behaviours sit in RTIambassadorC and should come through untouched.

Beyond this class, the rename reaches the type that declares the time conversion (probably TimeMapper, which RTIcontext holds as _timeMapper, but I will confirm what `times` is). It also reaches EventRetractionHandle_Impl, the interface itself, RTIcontext's implements clause, its purge loop and its put into retractableEvents, and the field and return statements in RTIambassadorC. Any other implementers or callers of these members need the same treatment. The compiler will list whatever I miss, but I will still search for reflective or string-based uses.

A successful build is most of the check here, but a few tests are worth keeping as guards. A handle returned by updateAttributeValues, sendInteraction or deleteObjectInstance should retract through the serial number without raising InvalidRetractionHandle. Time values passed to timeAdvanceRequest and enableTimeRegulation should arrive at the 1516e side unchanged. Purging at time 10.0 should keep an event at 10.0 and drop one at 9.5.